EvleRoDevice's calibration and gaze callbacks are placeholder lambdas. The calibration callback does nothing with its TrackerOutput, and the gaze callback just returns the device object. Both should do the real calibration-output and gaze handling, so the collection flow reacts to what the glasses report.

Right now calibrationCallback is an empty lambda over TrackerOutput, and gazeCallback is a lambda that takes an Int and only hands back EvleRoDevice. A comment marks them as kinds 14 and 13 of app.callbacks.MappingFunction, which the code could not reference before. Now that MappingFunction can be referenced, I'll give both fields real MappingFunction instances, kind 14 for calibration and kind 13 for gaze. I'm not writing new inline lambdas because that would duplicate the dispatch that already lives in MappingFunction's kinds.

I'm relying on MappingFunction(kind) being usable as both a (TrackerOutput) -> Any? and an (Int) -> Any?. That needs a look. I also need to check that kinds 14 and 13 really handle these argument types. calibrationCallback stays a var and gazeCallback stays a val. A test should drive a calibration output and a gaze value through these fields and confirm they reach the expected handling rather than being dropped.